The photo page binding's inflate method says the parent view group must not be null. The inflater call accepts a null parent, since the parent is used only for layout params. Callers that have no container, or only a nullable one, get a false nullability contract and lint or Kotlin type friction. The annotation should admit null.

Today PhotoPageBinding.inflate marks its ViewGroup parent @NonNull. The body, though, hands the parent to inflater.inflate with attachToParent false. The comment explains that the parent is passed only for layout params and that attaching happens afterwards, so bind always receives the inflated root. LayoutInflater accepts a null root in that call. The non-null annotation is therefore stricter than the code needs. From Kotlin, a fragment's onCreateView container is nullable, and a caller such as SlideshowFragment probably has to force-unwrap or work around it. The fix is to annotate the parameter @Nullable, which means importing androidx.annotation.Nullable. I will not change the method's behaviour.

One thing still needs a look. The attach-below path presumably calls parent.addView when attachToParent is true. With a null parent that would fail. It should be guarded or documented so that attaching needs a non-null parent. A test should pin down that inflate(inflater, null, false) returns a binding whose root is the inflated view.